The share-card content composable no longer builds. Its alignment, arrangement, font-weight and icon references point at short names that nothing resolves. It imports the theme from a package that has moved. It also still expects the old card-labels model and old theme colour fields. Meanwhile the rest of the app has moved to the quote model, which carries Arabic text plus Kashmiri and Urdu translations, and to colours stored as packed values. The card should compile against the current theme and data model. It should render the same layout as before, with the Arabic text first and the two translations beneath it.

Right now CardContent draws a gradient box and a centred column inside it. The column holds an optional bismillah header, the main text, and a divider row made of two weighted lines around a small icon. Below that come an optional subtitle, an optional footer and a bottom row with a badge and a fixed caption. Padding is 26 dp when isCompact is set and 20 dp otherwise. The main text, subtitle and footer sizes scale with density.floatValue. Several arguments are written as unclear short references such as s0.b_2.l, r.i_2.c, u1.s_2.u and c0.a2_2.a(). Nothing in the project resolves them, so the file does not compile. The theme imports also point at app.quran.ui.theme, and the theme now lives in the plain theme package.

I replace each unclear reference with the Compose API that its position calls for. The box gets Alignment.TopStart. The column gets Arrangement.Top and Alignment.CenterHorizontally. Both rows get Alignment.CenterVertically, and the bottom row gets Arrangement.SpaceBetween. The weights become Bold for the header, main text and caption, SemiBold for the subtitle and Normal for the footer. The divider icon becomes Icons.Filled.Star. I could define local aliases for the old short names, but that keeps the file hard to read and ties it to names that mean nothing. Naming the real API is clearer and costs nothing at runtime.

The labels holder changes from CardInfo to StatusQuote. mainText maps to arabicText, subtitle to kashmiriTranslation and footer to urduTranslation. The theme colours changed shape as well. accentColor and borderColor are now packed numbers, probably longs like the ones HomeMenuItem takes. So I wrap them as Color(x.toULong()) before calling copy(alpha) or passing them as a tint. lineColor is gone, and borderColor takes its place in both divider lines and in the badge border. gradientColors is cast to List<Color> for Brush.verticalGradient. That cast is unchecked, so the declared element type of that property still needs a look. If it holds longs, the cast only fails when the brush reads an element, and I would map the list instead. AppColors.mutedText becomes MutedText to match the renamed theme members that other screens already use, such as Accent and TextSecondary.

The badge used to be a direct CardBadge call that received the state holders. I now route it through ui.hadith.ComposeSwitchLambda with labels, selector 9 and themeColors, and invoke the result as a composable. It still receives the holders rather than their current values, so it reads the labels and theme itself as before. I still need to confirm that selector 9 really draws this badge and that the returned object is a composable lambda, because a wrong cast only shows up at runtime.

The existing behaviour stays as it is. The state holders are read through .value inside the composable lambda, so recomposition still follows every one of them. The main text keeps its 23:38 size-to-line-height ratio at any density, and the subtitle and footer keep their own ratios. The spacer under the divider is always present, and the footer has its 8 dp spacer above it. The caption is still fixed text and does not come from labels. The alpha values stay at 0.9 for the header, 0.35 for the lines and 0.45 for the badge border.

Other call sites that build CardContent have to pass a StatusQuote holder, and any remaining references to the old theme package or old member names need the same renames. A test should check that arabicText, kashmiriTranslation and urduTranslation land in the right slots and that the subtitle and footer disappear when their flags are off. It should also check that the accent and border colours decode from their packed values to the expected colours, and that changing density rescales text and line height together.